On the network parameters screen, entering a port number with too many digits, such as "99999999999", and pressing connect crashes the screen instead of showing the usual invalid-port message. An over-long port should be rejected as out of range, like any other bad port.

The connect handler checks the IP first. It then rejects an empty port, or one that Integer.parseInt reads as below 1024 or above 65535. The range check assumes parsing always succeeds. A string of digits too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click probably crashes the activity rather than showing port_invalid_value. The field presumably only allows digits, but length alone is enough to overflow.

I'd rather not wrap the whole validation block in a try/catch, or add a separate length check, which would duplicate the range rule. Instead I'll add a small helper that parses the port and returns -1 when the text isn't a valid int. Because -1 is below 1024, the existing condition already rejects it and shows the same message. The empty check stays in front. A Robolectric test should enter a valid IP, switch to manual entry, type an eleven-digit port, click connect, and assert that the latest toast is port_invalid_value.